Several helper methods used by the call-back handler carry misspelled names: ConferenceUtils.getProcesConferenceNo, VoiceUtil.isP2LCallNumnber, ECHandlerHelper.postRunnOnUI and CCPParameters.setParamerTagKey. The same misspellings appear throughout the SDK, in the message manager and control manager as well. They make the code harder to search, read and autocomplete, and comments repeat the wrong spellings. The helpers should have correctly spelled names everywhere they are declared, called or mentioned. Every caller, including this handler, should keep exactly the same behaviour: the same conference numbers, firewall policy, UI-thread posting and request parameters.

Today this handler calls four helpers whose names are misspelled. When a conference ends, it reports the conference number through ConferenceUtils.getProcesConferenceNo before sending targets 8217 or 8226. In makeCall's non-video branch it asks VoiceUtil.isP2LCallNumnber whether to drop the firewall policy to 0. The onCallReleased path restores policy 1, and its comment cites the same misspelled name. Chat message receipt, notice receipt and postCallback all hand runnables to ECHandlerHelper.postRunnOnUI. The CallBack request parameters are tagged through setParamerTagKey. Nothing is broken at runtime. The problem is only the names, and the same misspellings sit in the other handler copy, in ECMessageManager and in ECControlManager.

The fix is a plain rename. The targets are getProcessConferenceNo, isP2LCallNumber, postRunOnUI and setParamTagKey. The argument lists and the surrounding logic stay exactly as they are. I considered a lighter route: add correctly spelled aliases and deprecate the old names. These look like internal SDK helpers, though, and keeping two spellings side by side would defeat the point of the cleanup. So I rename them outright and update every caller in one pass. Whether any of these helpers is reachable by SDK consumers still needs a look. If one is, that rename changes the public surface and has to be called out.

The rename cannot stop at this file. Every declaration has to change: in ConferenceUtils, VoiceUtil, ECHandlerHelper and CCPParameters, wherever those live. The related misspellings that other call sites use are renamed in the same sweep. These are postDelayedRunnOnUI, removeCallbacksRunnOnUI, isAvaiableSpace, cancleRecord, getUser_Agent and getmNativeCallBackHandler, the last becoming getNativeCallBackHandler. Each caller of the old getter has to follow. Comments that quote the old names are updated too, so that a search finds one spelling. Reflection, string lookups or native bindings that might refer to these names by string still need checking. A leftover there would only fail at runtime, so I will search the whole project for each old spelling, including JNI and keep rules.

There is one edge case I want to keep intact. The firewall comment in onCallReleased describes a pairing: policy 0 is set only for numbers the P2L check accepts, and policy 1 is restored on release. The rename must not disturb that pairing. Likewise, the listener null checks before posting to the UI thread stay untouched. The CallBack tag string and the sig and Authorization fields, built from one timestamp, stay as they are.

For tests, compilation is the main guard: any missed caller fails the build. Beyond that, a check that the CallBack parameters still carry the "CallBack" tag and the same sig value for a fixed timestamp would pin the request format. A check that received chat messages still reach OnReceivedMessage on the UI thread would pin the posting path.